On the won room's screen, showing the 详情 (details) tab again while earlier loads for it are still in flight can stack up duplicate photos. Once all the replies arrive, the tab should show exactly one set of the room's photos, however many times the user flipped between tabs before then. The existing test flips tabs only when every reply has already landed, so it misses this, and it needs to cover the slow-reply case.

Right now BidTest taps the title bar at 120 twice and then at 200, and asserts that the top activity is still ActivitySubHotelInfoBidSuccess with photos() equal to 3. The async loads run straight away, so each reply comes back before the next tap and the photo list never races. When replies are slow, several requests for the details tab are probably outstanding at once. Each one likely adds its photos when it lands, without dropping earlier results or ignoring a request that a newer showing has replaced, and the photos double. The real fix belongs in the activity that fills the details tab. It should make a late reply replace the photos or be discarded, never append to them. Whatever I do there, the visible result has to stay at exactly one set.

For the test, I hold the work back instead of trying to time it. ShadowPausedAsyncTask.overrideExecutor(held::add) collects each task in a list. I run the 120, 120, 200 tap sequence twice so details is shown more than once before anything replies. Then I put the executor back to Runnable::run. I do that before releasing the held tasks so any follow-up work, and the rest of the test, runs normally. Finally I run each held task in order with Host.idle() after each, so its result reaches the UI. The assertions stay the same, still ActivitySubHotelInfoBidSuccess and still 3 photos, and I reword the comment to describe the slow-reply case.